The homepage crashes when a banner or link uses the coinmap_details or coinmap_trading scheme with no symbol after the separator. A missing symbol should be treated like an empty one, so the branch is skipped and the app does not crash.

When a native URL is handled, the code splits it into urlParts and switches on urlParts[0]. The coinmap_details and coinmap_trading branches then check `!TextUtils.isEmpty(urlParts[1])` before using the symbol. The comment above the switch already notes that a URL without a separator splits into a single element. In that case, indexing [1] throws before the emptiness check ever runs, so the guard does not protect against the very case it is meant for.

I'm swapping the index for `urlParts.getOrNull(1)`. It returns null when the element is absent, and TextUtils.isEmpty treats null as empty, so the branch is skipped just as it is for an empty symbol. This is smaller than adding a separate size check, and the later `urlParts[1]` reads inside each block stay valid because they only run after the guard passes. Other branches that index past [0] probably need the same look. A test should cover a bare "coinmap_details" and a bare "coinmap_trading" URL and confirm that neither throws or starts an activity.